The type-switched callback classes in the handlers package hold their captured object in a public field named `field`. Their `b()` methods then copy it into a local `f`, and each branch casts `f` to a widget, fragment, serializer, sheet or callback. The name says nothing about what the object is. That makes the switch branches hard to read and makes the class Javadoc vague. The captured object should carry a name that says it is the thing each branch acts on, and the same name should be used in every sibling class. Behaviour must stay exactly the same.

Today StateHandlerLambda stores the captured object in `public final Object field`, set from a constructor parameter of the same name. At the top of `b()` it copies that into a local `Object f`. Every case casts `f` to whatever it needs: a `Pc.l_2` in case 0, a `CardMultilineWidget` in case 1, a `String` label in case 2, the 3DS `c_2` fragment in case 3, and an `nd.d_2` serializer in the default descriptor-building branch. The object is always the thing the branch operates on, so `target` describes it better than `field`, which only names the storage slot.

I am renaming the field and the constructor parameter to `target`, and rewriting the class comment to match. I am also dropping the `f` alias and casting `target` directly. The alias only existed to shorten a meaningless name. With a clear name it is just another layer of indirection. Because the field is final, reading it directly in each branch cannot change behaviour. I considered keeping the alias and renaming only the local, but then the meaningless name would survive in the hottest part of the code.

The field is public, so anything that reads `.field` from outside will break at compile time. CardWidgetLambda and EventDispatchLambda follow the identical pattern, ActionLambda stores its captured object the same way without the `f` alias, and all get the same rename in the same pass, so the family stays consistent. Comments that mention the captured object, such as the "ActionLambda wrapping f" note and ActionLambda's class doc, need updating so they do not point at a name that no longer exists. Beyond those classes, I still need to search the project for any other direct reads of `.field` on these types. Constructor call sites pass the argument by position, so they are unaffected.

A test should pin down that behaviour is unchanged. In case 1, `setBrand` should still run before `widget.b()`. Case 2 should still produce the semantics tag "manage_screen_chevron_icon_" plus the captured string. A null state in case 3 should still return `C_2.a`. The default branch should still add the "type" and "value" elements. Compiling the whole module is the main check that no stale `field` references remain.